The destination-content class behind the home tabs, the exchange wizard and the exchange detail screen keeps its callback under the name "onBack". That value is not a back handler. It is an activity callback tied to the ad controller, and it is handed to homeTabs, ExchangeWizardScreen and ExchangeDetailScreen. Nearby comments repeat the wrong idea, for example the one saying the wizard and detail screens get the purchase callback "as their onBack". Readers tracing which ad fires where get misled. The names and comments should say what the value actually is, and behaviour must not change.

Right now NavDestinationContent takes a U4.j_2 named onBack and casts it to T4.a_2. It stores it in $onBack. Each branch then casts it to ActivityCallback: case 0 calls h1_2.homeTabs, case 1 calls wizard.CursorUtil.ExchangeWizardScreen, and the default branch calls ExchangeScreen.ExchangeDetailScreen. Up the chain, HomeScreenContent builds three ActivityCallback instances from the same AdController and Activity, indexed 0, 1 and 2. Those are passed through ScreenContent and AppNavHost into NavGraphContent. NavGraphContent gives home_tabs one of them and gives the wizard and detail destinations another. So the thing called onBack here is one of those ad callbacks. The comment about the flag mask in case 1 even calls its bits "the onBack bits". The names just do not match the data.

I am renaming the field and the constructor parameter to adCallback, and updating that comment to match. I am not using a more specific name like exchangeAd. The same class serves home_tabs, which is handed the home-calendar ad callback, and the two exchange destinations, which share the exchange ad callback. A per-destination name would be wrong for at least one branch. The upstream holders can carry the specific names: exchangeAd, onboardingAd and homeCalendarAd in HomeScreenContent, ScreenContent and NavGraphContent. The NavGraphContent comment also needs rewording so it no longer talks about a purchase callback used as onBack. ScreenContent's constructor parameters get meaningful names along the way.

This must stay a pure rename. The casts to T4.a_2 and ActivityCallback stay as they are. So do the change-flag computations ($changed >> 9 & 0xe000, $changed >> 3 & 0x380, $changed & 0x1c00) and the argument order of every call. The one thing to watch is that the NavGraphContent renames keep the same values going into the same constructor slots. The positional mapping between AppNavHost's arguments and NavGraphContent's constructor still needs a look, so I don't swap two callbacks while relabelling them.

A test should pin down the wiring rather than the names. home_tabs should still receive the callback it did before, probably the index-2 one. The wizard and detail destinations should both still receive the same single callback, probably index 0. The flags passed to each screen should equal what they were.